The account list adapter, like several other views and adapters in the app, reaches its layouts, view ids, colors and icons through the nested `AppResources` holder classes (`ColorRes`, `LayoutRes`, `IdRes`, `DrawableRes2`) instead of the project's generated `R` class. This second layer means every resource is named twice, and it can drift from what the resource compiler actually produces. The adapter should refer to resources the standard way, through `R`, so lookups track the real resource tables. The account picker should keep looking and behaving exactly as it does now.

Today `AccountExpandableAdapter` imports four nested classes from `AppResources` and uses them throughout. The constructor resolves `ColorRes.qlColorTextmain` once through the skin manager (`b_2.b().a(...)`) and stores it in `selectedColor`. `getGroupView` inflates `LayoutRes.ql_item_elv_group`, finds `IdRes.tv_user` and `IdRes.tv_state`, and sets a left compound drawable from `DrawableRes2.account_select` or `DrawableRes2.account_normal`. The child-row builder colors its text from `ColorRes.qlColorTradeGrayBG`. No resource here comes from `R`.

The problem is the indirection. The `AppResources` holders probably mirror entries in `R` by name, so every resource exists in two places and the holder has to be kept in step by hand. The other classes being moved at the same time, `HVItemView`, `MarketTagAdapter` and `ChartLandControlBar`, switch to `R.color`, `R.layout`, `R.id`, `R.dimen`, `R.drawable` and `R.mipmap` in the same way. That shows the direction: reference the generated tables directly and stop routing through the holder. In this file that means importing `com.obnonia.wealth.R`, dropping the four `AppResources` imports, and qualifying each reference with the right `R` subclass.

The one mapping that needs care is the drawables. `DrawableRes2` is not a drawable folder name. In `HVItemView`, `DrawableRes2.self_trend_hide` and `self_trend_show` become `R.mipmap`, while in `MarketTagAdapter` plain `DrawableRes` becomes `R.drawable`. Following that pattern, `account_select` and `account_normal` become `R.mipmap.account_select` and `R.mipmap.account_normal`. I still need to confirm that both icons really live under a mipmap directory. If either is a drawable, the build fails on a missing symbol rather than silently picking the wrong image, which at least makes the mistake visible. The colors map to `R.color`, the layout to `R.layout`, and the two view ids to `R.id`.

I could instead keep `AppResources` and only tidy it, or use static imports so the short names stay. Both keep the duplicate naming layer alive, which is the thing to remove. Writing `R.color.x` and `R.id.y` in full also matches the other migrated files, so the codebase ends up with one convention. Whether `AppResources` can be deleted afterwards depends on remaining users elsewhere. That needs a separate search before anyone removes it.

Behavior must not change, so I am leaving the logic alone. Modes 0 and 1 still style the header identically. Any other mode still leaves icon, color and state text at the layout defaults. When selectable, group 0 is still red, uses the select icon and reads "当前账号". `selectedColor` is still resolved once in the constructor, so a skin change only shows up in a new adapter, as the existing comment says. The child rows still build a `TextView` by hand, with 40dp left padding and a per-row click listener. The swap only touches integer constants, so any mismatch shows up as a compile error or a wrong resource, not a logic change.

A test should inflate a group view for mode 0 with `selectable` true. For position 0, it should check that `tv_user` and `tv_state` are found, the text is red, the state text is "当前账号", and the compound drawable comes from `account_select`. For position 1, it should check the normal icon and `selectedColor`. A non-selectable case should show only the normal icon. A child view should carry the `qlColorTradeGrayBG` text color. Together these pin down that every resource still resolves to the same asset.